Two spots in this class carry needless temporaries: a `colMode` local that only feeds the `ColumnComparator` constructor when sorting status columns, and a `Class c` in `loadIcon` that merely aliases `iconBaseClass`. Remove this clutter so the code reads directly, with behaviour unchanged.

When status columns are sorted, the code declares `int colMode = 0` and uses it only once, as the argument to `new ColumnComparator`. In `loadIcon`, `Class c` starts as null, is assigned `iconBaseClass` after the lazy load through `loadClass( strings[88] )`, and is used only to call `getResource( strings[87] )`. Neither local adds meaning. The raw `Class` type also invites a warning. Passing 0 straight to the comparator and calling `getResource` on `iconBaseClass` keeps the same values and order of evaluation.

I keep the `if ( iconBaseClass == null )` guard exactly as it is, so the class is still loaded lazily before use. If `loadClass` can return null, the dereference fails just as it does today. That question is outside this cleanup, so I leave it alone. I don't bring in a named constant for the comparator mode: the old local didn't really give it a name anyway, and the meaning of 0 depends on `ColumnComparator`, which I'd need to check first. No other code changes. A test only needs to confirm that status columns still sort the same way and that the icon still loads when the resource exists.